Cloning an IKE policy group does not carry over its address family, so the copy can report the wrong family. Also, the check for whether a group has a member in a given address family should read members through the group's normal accessor instead of casting the raw list.

The clone method in IKEPolicyGroup builds a new group and copies the type explicitly, with a comment noting that type is copied there and not in copyContentTo. Address family is probably handled the same way, which would explain why it is lost: the clone ends up with whatever default the constructor gives. The most contained fix is to set the address family right after the type, using getAddrFamily() and setAddrFamily(). Changing copyContentTo instead could affect other callers that deliberately leave these fields alone, and that still needs a look.

In hasMemberInAddrFamily, the loop casts memberList to ArrayList<IKEPolicyObj>. That unchecked cast depends on the field's concrete type. I'll iterate over getMembers(), which probably returns the same members in the proper type. A test should clone a group whose family differs from the default and check that the family matches. It should also check that hasMemberInAddrFamily is true for a family a member has, and false for one none has.